Logging out from the parent home screen clears the user only on the phone and goes back to sign-in, but the session stays open on the server. The parent Log out should end the server session too, as the teacher home's Log out does, before forgetting the user locally.

Right now the parent home's menu_logout handler only calls Tools.logout, which forgets the stored user and returns to LoginActivity. No request reaches the server, so the session there stays alive. The teacher home already sends DELETE logout through ApiInterface. I'll follow that pattern: enqueue the logout call with Constants.getHeaders() and call Tools.logout from onResponse. That way the local data is cleared only after the server has answered. I'm keeping the local clear inside the callback rather than clearing right away. Clearing first would probably drop the headers the request needs. On onFailure I'll show the error message in a Toast and keep the user signed in.

Because the start of the next activity is now asynchronous, the existing test has to wait for it. It should use AppRun.waitUntil on peekNextStartedActivity and then check that the fake server recorded "DELETE logout". After that it should still assert that the login screen starts and that the stored user info is null.